The banner ad helper does not work with the Google Mobile Ads library. Its listener overrides and its adaptive-size call use short names like i(), j(), k() and AdSize.a(...), and the library's AdListener and AdSize do not have these. So it won't build against the SDK, or the banner never reveals. The banner should stay hidden until an ad loads, then appear, sized as an adaptive banner for the screen width.

Right now AdBanner finds the AdView, sets it GONE so it takes no layout space, and starts a load. It expects a listener callback to flip it to VISIBLE, but that callback is written as j(). The sibling overrides are i() and k(), and the size comes from AdSize.a(activity, adWidth). It is unclear what these names are meant to be. The library's AdListener has onAdImpression, onAdLoaded and onAdOpened, and AdSize offers getCurrentOrientationAnchoredAdaptiveBannerSize. With @Override on methods the superclass lacks, this doesn't compile. Without it, nothing would ever make the banner visible.

The fix is to bind to the real API names: onAdLoaded keeps the null check and reveals the view, and the other two still just delegate to super. The size call also moves to the real adaptive-size method. The class comment and the constructor comment still name j(), so they need updating too. A Robolectric test should build an AdBanner around a bare AdView inside a FrameLayout. It should assert the view is GONE right after construction, and VISIBLE once the main looper has idled and the load has been delivered.